The robot event model has no way to report charging progress (start, docking, completion, obstacle, error), localization changes, or SDK status alarms and reports. Without these, the app cannot follow a charge run, track whether the robot is localized, or raise CROMS alarms from SDK status. The robot port needs to expose these as events so services and monitoring can react to them.

RobotEvent is a sealed interface. Today it covers undock, navigation, map and POI events, and the rest of its existing members. Nothing describes a charge run, whether the robot is localized, or the raw SDK status callbacks. I want charge progress to be visible in the same shape as undock: started, docking, completed, obstacle detected, and an error carrying the code and string. Localization also needs an event, carrying the boolean plus the vendor's raw text when there is any. SDK status splits in two. One event is for alarms tied to a running api call, carrying SdkApi, the status int and optional data. The other is for plain status reports typed by SdkStatusType. Each event keeps reqId, the same as its siblings.

Because the interface is sealed, every exhaustive when over it has to change. RobotService must list the new cases. LocalizationChanged feeds updateLocalized. The charge and SDK events change nothing there, since charging state still comes from ChargingStateChanged. TestRobotImpl should emit LocalizationChanged at startup. Other implementers probably need a look. Tests should pin equality of the data classes and show that a localization event reaches updateLocalized.